The pull-to-refresh setup in BaseApplication is hard to read and maintain. The MaterialHeader, ClassicsFooter and RefreshLayout configuration calls members with unclear short names such as `p`, `u`, `G`, `H` and `p0`, plus a spinner style constant `d`. The Glide and color-helper imports also point at odd locations. I want this configuration to use the libraries' named, public APIs, with the same visual and scrolling behaviour, so it builds cleanly and others can follow it.

Today `createRefreshHeader` calls `p`, `u` and `v` on the MaterialHeader with a black color, the `colorFBFAF6` background and `false`. From those arguments, the intent is probably the color scheme, the progress background and turning off the bezier wave. I'll use `setColorSchemeResources`, `setProgressBackgroundColorSchemeResource` and `setShowBezierWave(false)`. For the footer, `SpinnerStyle.d` becomes `SpinnerStyle.Translate`, `G` becomes `setPrimaryColor` and `t` becomes `setAccentColorId`. The primary call receives a resolved color int from `getColorCompat`, while the accent call receives a raw resource id, so I keep that split exactly. In `initRefreshLayout`, `H(true)`, `h(false)` and `p0(false)` most likely mean load-more when the content is not full, no auto load-more, and no over-scroll bounce. Each argument stays as it is.

The imports need the same treatment. `GlideManager` from `me.charity.core` becomes Glide itself, aliased as `GlideManager` so call sites keep working. The image extension files and ImageLoader make the same switch. `getColorCompat` should come from `app.ui`; I still need to confirm the extension is defined there. The `getLayout()` call and the "close egg" tag stay as they are. To verify, a quick check should show the header's black spinner on the `colorFBFAF6` background with no wave, a translating footer with the right colors, and load-more firing on short lists but not automatically at the bottom, with no bounce.